UploadIconAction, along with several other UI actions and list-screen handlers, takes its coroutine scope as a `LaunchScope`. Different classes import that name from different packages. The wanted outcome is that all of these actions accept and store the standard kotlinx `CoroutineScope`. Callers can then pass one ordinary scope everywhere, and helpers such as `showShortMessage` receive a consistent type.

Right now UploadIconAction stores its `scope` field as `app.coroutines.internal.LaunchScope`, and its constructor takes that type. Sibling classes pull a `LaunchScope` from elsewhere: `app.state.LaunchScope` in FilePathPermissionAction and ImageActionHandler, and `scopes.LaunchScope` in ListScreenFunction and FileReadAction. So one concept has several incompatible declared types. Whoever builds these actions has to satisfy whichever one a given class asks for. I want every one of them to take `kotlinx.coroutines.CoroutineScope`. I could instead pick one of the existing `LaunchScope` variants and unify on that, but that keeps a private alias in place when the standard type already describes the role. It would also still need the imports of the other variants touched.

In this class the change is just the import, the field type and the constructor parameter. Whatever body code uses `scope` beyond the constructor still needs a look, to confirm it only relies on coroutine-scope behaviour. The same swap has to happen in ListScreenFunction's casts of `loader`, in FileReadAction, FilePathPermissionAction and ImageActionHandler, and probably in further files, including whoever calls these constructors. A compile check is the main test. Beyond that, a check that the messages built with `showShortMessage` still appear through the passed scope would cover the behaviour.